In RuleService, the loop that expands dimension members into rDimMemMap uses local names that mislead. `collect` holds the expanded member set and `memberMap` holds a Set, not a map. Rename them so the code reads accurately, with no change in behaviour, to match the naming cleanup going on elsewhere.

Right now, for each dimension, the code asks bizCtx.getPubMemberCache(dimNumber, memberNumber, rangeIndex) for the expanded members. When there is exactly one member number, the result goes straight into rDimMemMap. Otherwise it gets or creates a HashSet through computeIfAbsent and adds each expansion into it. The variable `collect` sounds like a stream collector leftover, and `memberMap` is a Set<String>, which is confusing next to rDimMemMap. I'll rename them to `expanded` and `dimMembers`, which say what they hold.

This is purely cosmetic. I'm not restructuring the single-member branch, for example by folding it into the loop. That branch puts the cached set itself into the map, while the multi-member branch copies into a fresh set. Merging them would change aliasing with the cache, so I'm leaving it alone. Because the names are method-local, nothing else needs to change. Existing tests on rule member expansion should pass as before, and no new test is needed.